The shared-preferences helper's string accessors go by unclear names, getString2, putString2 and remove2, and the whole app and its tests call them that way. The helpers should be called by the plain names getString, putString and remove. Stored values, such as tokens, push ids, report tags and step screenshot paths, must still be read back exactly as before.

In this presenter, the step count goes up for each step that has either a stored screenshot path or a matching jpg in the images list. The clear method deletes the zzblog log and zip and removes the per-step keys. getStepImagePath reads the stored path and falls back to screenshotDir plus the key name and ".jpg" when the path is empty. Every key is CommonUtils.md5 of taskId plus the step index. StepTipView writes those paths through saveImagePath, so the reader and the writer must switch to the new names together. The keys themselves and the empty-string defaults stay as they are.

I rename instead of keeping the old methods as aliases. Two names for one call invite mixed use. One thing still needs a look: PrefsUtil may already have a getString or putString that works differently, for example on another preferences file. If it does, a plain rename would quietly send these calls to a different store. So I need to check PrefsUtil before switching every caller, including DeviceUtil, AppConfig, the push receiver and DeviceRegistrar. The existing tests in CompatibleJobsTest, PushJobsTest and ListJobsTest should move to the new names. A test should also pin down that a path saved by StepTipView comes back from getStepImagePath and is cleared by the clear method.